In the download dialog, resources can leak when something fails. If reading the server's file-list response throws partway, the reader stays open and the HTTP connection is never released. If the local file for a download cannot be opened for writing, the network input stream is left open. Both paths should always clean up, including on errors.

When the dialog fetches the file list, it reads the response line by line into a StringBuffer and then calls in.close(). If readLine throws, that close is skipped. The connection object con is never disconnected on any path, successful or not. I'm wrapping the read loop in try/finally so the reader is closed and con is disconnected whether the loop finishes or throws. The empty-body handling that follows stays as it is.

In the file download, fileHandle.write(false) runs before the try block. If it throws, for example because the external path is not writable, the finally never runs and the stream from link.openStream() leaks. I'll start out as null and move the write(false) call, along with its overwrite comment, inside the try. The finally then closes in unconditionally and closes out only when it is non-null. Keeping out declared outside the try lets the finally see it. The return-false and return-true behaviour stays the same. A test should make the external write fail and check that the input stream still gets closed. A second test should make the file-list reader throw and check that both close and disconnect are called.